The generated-style binding classes for our layouts, such as the article pager fragment and the article bookmark and "more" items, look up child views through an internal helper class from Google's bundled face-detection library. They also implement a project-local holder interface instead of the standard one. That ties plain layout binding to a vendor's internal package, which can change or vanish with any library update, and keeps these classes out of line with standard view binding. The bindings should rely only on the AndroidX view binding library, with identical required ids, lookup order and failure reporting.

Today `FragmentArticlePagerBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `sc_2.a(id, rootView)`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks out on null, so only the first absent id gets reported. Some lookups, such as `linear_layout` and `timePrefix`, are only checked and never stored. `diapo` and `paywall` are handed to `ItemDiapoBinding.bind` and `ItemPaywallBinding.bind`. The class implements `binding.ViewBindingHolder`.

The problem is the import. `sc_2` lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of the face-detection bundle, and its name says nothing about what it does. Layout binding has nothing to do with face detection. Relying on an internal symbol means a routine dependency bump could break compilation of every binding class, and it stops us dropping that library where it isn't needed. The project-local `ViewBindingHolder` interface has a similar cost: it keeps these classes apart from anything written against the AndroidX `ViewBinding` type.

The code itself suggests two fixes. One is a small project helper with the same `(id, view)` shape. The other is the AndroidX pair `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm taking the AndroidX route because it is the supported library these classes are modelled on, and it removes the need to maintain a lookup helper at all. The main thing to get right is argument order. The new call takes `(rootView, id)`, the reverse of `sc_2.a(id, rootView)`. Both are an int and a View, so the compiler would probably reject a swapped call, but I still want each call site written consistently. Every lookup in this class stays inside the same `missingId` structure, in the same order, with the same casts and null checks. That keeps which id is reported unchanged.

I need to confirm that `findChildViewById` behaves the way `bind` expects. As I understand it, it searches the children of a ViewGroup root rather than matching the root itself. If `sc_2.a` also matched the root, that difference could matter, so I'll check it against these layouts before relying on it. Here the root is cast to `ConstraintLayout` and none of the required ids should belong to the root. The casts to `FrameLayout`, `RecyclerView`, `NestedScrollView`, `WebView` and the rest are untouched, so a wrong view type still fails at the cast, as it does now.

The same swap has to happen in the sibling bindings: `ItemArticleMoreBinding`, `ItemArticleMoreSmallBinding`, `ItemArticleBookmarkBinding` and any others that import `sc_2`. Because `ViewBinding` declares `getRoot()`, each class must still provide it with a compatible signature, and I need to check that. Callers or helpers typed against `ViewBindingHolder` need a look too, as do base fragments or adapters that take a holder. I also have to make sure the AndroidX view binding artifact is a declared dependency rather than reached only transitively. Once nothing references `ViewBindingHolder`, it may be removable.

A test should inflate the article pager layout and check that `bind` returns a binding whose fields and nested `diapo`/`paywall` bindings are non-null. It should then use layouts that lack single ids, including ones not stored such as `linear_layout` and `timePrefix`, and confirm that `bind` still fails and names the first missing id in order. Equivalent checks on the item bindings would confirm the swap didn't change which ids are required.